The repeating timer used on the call screens keeps its own clock off the main thread and only hands ticks over to the main thread. Its timing therefore cannot be driven or checked alongside other main-thread work. The timer should follow the main looper's clock and keep its current behaviour: the first tick comes one period after start, ticks are numbered from 0, and cancel stops it, even when cancel is called from inside a tick.

At present RxTimer builds an Observable.interval, which counts time on a background scheduler. It hops each emission to the main thread with observeOn and keeps a Disposable so cancel can stop it. The action does run on the main thread, but the schedule lives elsewhere. Advancing or pausing the main looper, for example in a test, probably does nothing to it. Rather than tuning the Rx scheduler, I'll use a plain Handler bound to Looper.getMainLooper() and a self-reposting Runnable. Both the timing and the delivery then sit on one clock, and the class no longer needs RxJava. I'm keeping the public interface and the RxAction callback as they are so callers don't change.

Ordering matters. The runnable reposts itself before it calls the action. If the action calls cancel, removeCallbacks then takes out the pending repost and the timer really stops. If the action calls interval again, cancel removes the old repost and a fresh runnable starts counting from 0. The first post is delayed by one period, which matches interval's first emission, and the counter starts at 0. A test should advance the main looper by whole periods and check ticks 0, 1, 2. It should also check that no tick fires after cancel, including a cancel made from inside the action, and that a restart resets the count.